The test for another user's profile screen does not cover the chat action. Tapping chat on a friend's profile should open a chat with that friend's customer ID. Without a test, a regression that opens the wrong conversation, or none at all, would go unnoticed.

The profile test in OtherUserTest walks through a friend's profile. It checks the follow and unfollow text on tv_user_operation and the subscribe list. It then opens the title bar menu to delete the friend, which closes the screen. Nothing exercises the my_chat_friends button. Any check for it has to sit before the delete step, while the screen is still open and the user is still a friend.

I click my_chat_friends and use Robolectric's shadowOf(person).peekNextStartedActivity() to read the next launched intent. The test should pin down that its "extraUserId" extra equals friend.get("CustomerID"), since opening the right conversation is what matters. A spy on the click handler would be weaker. Peeking only inspects the intent, so the chat screen still needs to be driven and closed. I use AppRun.follow(person) to start it and HomeFeedTest.back to return, probably the same way the other tests leave a launched activity.